The compose lambdas still refer to the composer as `androidx.compose.runtime.a` and return `Unit.a`. These opaque names hide what the code does. Readers should see the real runtime names, `Composer` and `Unit.INSTANCE`, consistently across every lambda, so the recompose paths are easy to follow.

`RecomposeAction3.invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `getClass` on the Integer only to force a null check, then calls `renderer.render` with the captured fields and `ComposerUtils.updateChangedFlags(changedFlags | 1)`, passing `defaultFlags` through. It returns `Unit.a`. The logic is fine; what needs fixing is the naming. The composer type and the Unit singleton should read as `Composer` and `Unit.INSTANCE`, so this file matches the other restart lambdas being renamed with it. I am renaming in place and leaving the flag arithmetic and argument order as they are, so behavior stays identical.

This is a cross-cutting rename, and every file that uses the composer type or `Unit.a` has to move together or compilation breaks. Skip-check lambdas elsewhere also swap `r`/`G` for `shouldExecute`/`skipToGroupEnd`. Those swaps need care because the argument order changes. In this file I only need to confirm that `render`'s parameter type accepts `Composer`. A test should check that invoking the lambda forwards `updateChangedFlags(changedFlags | 1)` and the unchanged `defaultFlags`, and returns the Unit singleton.